The JSON models annotate their fields with an opaque `c_2` annotation imported from `am` (and elsewhere `uo`). This hides which serialization library maps the wire keys and makes the models hard to read and maintain. They should use the standard Gson field-name annotation instead, with the same wire keys.

OpportunityCtaJson maps its four properties (type, url, target, webview_illustrated) through `@field:c_2(...)`, imported from `am.c_2`. The name is unclear. Judging by how it is used, it is probably a field-naming annotation equivalent to Gson's. The same pattern appears across many DTOs in both the cysarex and cyrotia packages, so I'm replacing it everywhere with `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is, since deserialization depends on those names. I also keep the `@field:` use-site target where a class already has it, so the annotation still lands on the backing field that Gson reads. Classes that use the bare form keep the bare form.

`@Keep` stays as it is. Other files and modules that still import `c_2` need a look so that no stale import remains. A test should deserialize a sample payload with snake_case keys like "webview_illustrated" into OpportunityCtaJson and check that every field is populated. It should also check that a missing key leaves the nullable fields null.